The Infested effect is supposed to weaken gradually. Now and then, roughly one tick in 206, it should drop by one level, and only a level-0 infestation should clear entirely. Today, whenever that roll succeeds, the effect vanishes no matter how strong it was, so a level-2 infestation disappears all at once. Players lose the intended slow recovery. I want a successful roll to step a level-2 infestation down to level 1, keeping its remaining duration, and to remove the effect only when it is already at level 0.

In the branch that fires about 1 tick in 206, the procedure first checks whether the INFESTED amplifier is at least 1. If it is, it calls addEffect with the current duration and amplifier minus 1. After that it calls removeEffect on INFESTED unconditionally, so whatever the first step did is thrown away and the effect is always gone. There is a second problem. Even without that trailing removal, re-adding a weaker instance on top of a stronger one would probably not replace it, because addEffect keeps the existing higher amplifier. So the step-down never worked either way.

I'll build the weaker MobEffectInstance first, while the current effect still exists, because its duration and amplifier are read from the live effect. Then I'll remove INFESTED and add the weaker instance. The unconditional removal becomes the else branch, so it runs only when the amplifier is below 1, which means level 0. I'm keeping the server-side guard around the swap. The remove-then-add order is what makes this work. Using addEffect alone, or changing the order, would either leave level 2 in place or read a missing effect and get duration 0. I'm not going to use forceAddEffect or mutate the instance in place. Remove-then-add is the simplest option and matches the existing style of this procedure.

The test should seed RandomSource, give the player INFESTED at amplifier 2 with a long duration, and tick until the amplifier changes, resetting health each tick so the player survives. It should then assert the effect is still present at amplifier 1, not removed. The existing test that expects the effect to eventually disappear should still pass.